Collecting a book from a web source detail page does not work as it should. When no source is known yet, the presenter looks the source up by "code" but hands over the book's detail URL instead, so the lookup probably never finds anything and the book is never saved. Even when a source is known, the saved record is built from the wrong set of values (latest chapter data instead of the book's code, title and author). Collecting should store the book's code, title, URL, cover, intro, author and source name correctly. The presenter's page-loading fields also have misleading names that should describe what they actually hold.

Today `fetchSource` takes `pathPart` as the URL to request unless `searchKeyword` is non-empty. In that case it uses the keyword once and clears it at once. After a response, `HtmlDecoder.forwardUrl` is written into `searchKeyword`, and if it is non-empty, `fetchSource` runs again. So the field called a keyword never holds a search term. It holds a forward URL within the same source, and `pathPart` holds the page URL that `onSourceLoaded` stores. I want to rename them to `pageUrl` and `forwardUrl` and fix the comments to match. The behaviour must stay exactly as it is: the forward value is cleared before the request goes out, and the redirect chain ends when a page yields no forward URL.

The real bug is in `collectBook`. Its parameters are `detailUrl, cover, author, intro, newest, newestDetailUrl`. When `webSource` is null, it calls `AppDataUtils.findWebSourceByCode(detailUrl, ...)`. A detail URL is not a source code, so the lookup probably returns null, and because of the null check nothing gets saved. The `BookCollectData` it would build is also fed `newest` and `newestDetailUrl`, which do not look like what a collected-book record needs. I want the method to take `code, title, url, cover, intro, author` and pass `code` to the lookup. The record should be built as code, title, url, cover, intro, source name, author, timestamp. That ordering is my reading of the `BookCollectData` constructor, and I still need to check it against the class before I rely on it.

I could keep the old parameter list and derive the code from the URL inside the presenter. But the caller already knows which source it is on, and guessing a code from a URL would be fragile. Changing what the caller passes is cleaner. The new list still has six String parameters, so the `@Override` against the contract interface should still line up by type. However, the interface's parameter names and every call site pass values by position. I need to check each caller and update it to the new order, or it will compile silently while storing the wrong data.

While I am in the lookup callback, I will type it as `FindCallback<WebSourceData>` and receive a `WebSourceData` directly, removing the cast from `Object`. That depends on `FindCallback` already being generic, which the raw use suggests but I still need to confirm. The caching of `webSource` after a successful lookup stays as it is. So does the split between `CollectSaveCallback` in the lookup path and the inline `SaveCallback` in the known-source path.

Edge cases: if the lookup finds nothing, nothing is saved, and that stays true. If `forwardUrl` is set while a request is in flight, the next `fetchSource` call still consumes and clears it. `onSourceLoaded` still stores the URL before fetching, so the default request uses the new page. An empty `forwardUrl` from the decoder ends the chain exactly as before.

A test should pin down several things. With `webSource` null, `findWebSourceByCode` receives the code and not the URL. A found source leads to a saved `BookCollectData` whose code, title, URL, cover, intro, author and source name land in the right fields. A null lookup result saves nothing. For fetching, a forward URL is used for exactly one request, and later calls fall back to `pageUrl`.